The odometer start dialog duplicates the stop dialog's entire form and validation for the same odometer, fuel and cost readings, so a fix to one easily misses the other. The start dialog should reuse the stop dialog's form and validation but still hand its report to the start listener, without a leg or image.

Right now the stop dialog's positive-button handler, installed in onShow so a failed validation keeps the dialog open, builds a DriverManualReport. It then calls mListener.onOdometerStopClick(report, mProcessedLeg, mImageModel) directly before dismissing. Because of that direct call, a subclass can inherit the whole form but cannot send the result anywhere else. I am moving that call into a protected onReportReady(report) hook. The stop dialog still delivers exactly the same arguments, and the order stays the same: the listener gets the complete report first, and only then is the dialog dismissed. The start fragment then extends the stop fragment, keeps its own mStartListener, and overrides the hook to call onOdometerStartClick(report). A hook is simpler than adding a mode flag or a shared listener interface to the stop dialog.

Some things still need a look. The stop fragment's onAttach and its reading of its arguments must tolerate an activity that implements only the start listener. The start getInstance now passes an empty Bundle, probably because the parent reads its arguments, which leaves the leg and image null. Tests should check three things. Valid input in the start dialog reaches onOdometerStartClick and closes the dialog. Empty odometer input keeps the dialog open. The stop dialog's callback is unchanged.